The filter-rendering code in the photo editor uses opaque or misleading local names for the same role. In places the FilterRenderer is called `m`, elsewhere `brushRenderer`, though it has nothing to do with brushes, plus stray names like `it`, `params` and `_i`. This makes the filter paths hard to read and compare. The same objects should get the same clear, descriptive names everywhere, with no change in behaviour.

In this frame class, renderContrastFilter and the soft-light render method just above it both create a FilterRenderer in a local named `m`. They set a filter on it, render currentBitmap, put the result into filteredBitmaps and show it with setPictureImageBitmapNoReset. The same pattern appears in the sharpen seek listener, the 3D editor activity and FreeView, but there the renderer is called `brushRenderer`, which wrongly suggests brush drawing. I'm settling on `renderer` everywhere, since TemplateItemClickListener already uses that name. In the other files I'll also replace `it` with `frame` and `_templateView` with `templateView`, `params` with `sharpen`, `i` with `activity`, and drop the `_i` copy of `position`. I'll also fix that listener's comment so it refers to filterNames.handlers, the field it actually reads.

This is purely local renaming. No signatures, fields or call order change, and no shadowing arises, because each block declares only one renderer local. In FreeView the renderer is still used twice on transformedBitmap, so both uses must be renamed. No new test is needed. The real check is that everything compiles and the filter, contrast and overlay previews look the same as before.